Tapping the state icon on an item in the work apps edit list sometimes toggles the wrong app. This happens after items have been added, removed or moved. Each tap should always act on the row the user actually touched. Nothing should fire for a row that is no longer in the list.

Right now bindEditViewHolder gives the click listener on holder.stateIcon the `position` argument from bind time. When the tap comes, it posts a WorkAppChangeEvent with that value. The existing comment admits this: the event carries the position from the last bind, not the holder's current adapter position. If the list changes and the adapter notifies with item-level changes instead of rebinding every row, that number goes stale, and the event points at a different app.

I'll have the listener read holder.getAdapterPosition() when the tap happens, which means the holder parameter must become final. If that returns RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, I post nothing, so the subscriber never gets an invalid index. I keep the bind using `position`, because that is correct at bind time. A test should bind a holder, shift the items with a notify call, tap, and check that the posted event carries the new position. A second test should check that a holder detached from the adapter posts no event.